The ad SDK setup in the app's initializer is close to unreadable. Every option on the `SceneAdParams` builder is set through a method with an opaque name like `o00Oo0o` or `oOOoOooO`. Startup then calls two equally cryptic static methods on `oOoOo0oo`, one for first launch and one for later launches. Nobody can tell which value is the GDT app id, the channel or the privacy mode without tracing into the SDK.

I want the initialization to read in plain, self-describing terms while keeping exactly the same configuration and the same first-launch and later-launch behaviour. Other parts of the app that call the SDK should use the same readable entry point.

Today `initAdSdk` builds a `SceneAdParams` with about twenty chained calls, all under meaningless names. Each call receives some value: a debug flag read under `DEBUG_LOG`, a net mode chosen from `oO000oo.o0o00OOO()`, several decoded strings, the channel, the version code `101`, the app name from resources, the user id, the package name, a `PrivacyListener`, a few booleans, and a channel-derived flag. The builder is then finished with `oOOOooO0()`. After the privacy listener is wrapped, the code calls `oOoOo0oo.o0oOoOOo` when `isFirst` is true and `oOoOo0oo.oo0o0Ooo` otherwise. The logic is fine, but you cannot tell what the code configures without reading into the SDK.

The underlying need is a readable surface over the SDK. The arguments already make some meanings clear. The one taking `ChannelHelper.getChannel` sets the channel, `R.string.app_name` gives the app name, `UserInfoHelper.getId()` gives the user identifier, and `application?.packageName` gives the package name. So I rename the builder calls to descriptive setters such as `setIsDebug`, `setNetMode`, `setGdtAppId`, `setCsjAppId`, `setChannel`, `setAppVersionCode`, `setPrivacyPolicyListener`, `setPrivacyMode` and `build()`. I also route start-up through a single `AdSdkCore` facade with `preInit` and `init`.

I could have kept the cryptic builder calls and just added comments. That would leave every other caller just as opaque. It would also leave the SDK's static entry points scattered across `SdkEnvironment`, `AdCoreConfig`, `SceneAdCore` and `oOoOo0oo`. One facade lets the other callers read sensibly too:
- `QzxSignInNetController` uses `AdSdkCore.isNetworkConnected()` and `AdSdkCore.buildRequestHeader()`.
- the widget `Logger` uses `AdSdkCore.isDebug()`.
- `OaidHelper` uses `AdSdkCore.setOaid` and `AdSdkCore.getSceneParams()`.

The main risk is a wrong mapping. Each renamed setter must receive exactly the value its old counterpart did, in the same order. `setPrivacyMode` must still get `channelFlag`, which is 1 when the channel equals the decoded string and 0 otherwise. The decoded string values stay as they are; I do not touch them. The `isFirst` branch must keep its direction, with `preInit` for the first launch and `init` for later ones. The wrapping of `params.privacyPolicyListener` with `PrivacyPolicyListenerWrapper` happens before either call, and that ordering must hold. The nullable `application` is passed straight through as before.

Beyond this file, I import `AdSdkCore` here. The old `oOoOo0oo` import probably becomes unused, and it still needs a look to decide whether to drop it. The facade and the new builder setter names have to exist in the SDK module for any of this to compile. Every remaining caller of the old classes in other files needs the same swap. Those class definitions may then be unused, which also needs checking.

A test should pin down that the built `SceneAdParams` carries the same field values as before: channel, app name, package name, user identify, version code, the privacy mode derived from the channel, and the two boolean flags. It should also check that `isFirst = true` reaches the pre-init path and `false` reaches the full init path. Finally, it should confirm that the privacy policy listener on the params is the wrapper, not the raw `PrivacyListener`.